The session preferences holder is referred to by an unclear short name, with two different accessors for the same store. That makes the add-wallet OTP flow hard to read and review. Callers should use one clearly named holder and accessor, with no change in what users see.

When the email OTP request succeeds on this screen, it shows the login_email_success message through w4c.w0. It fills that message with the stored email, read via cb9.b.getString("email", "")!!. The name cb9 says nothing about what it holds. Elsewhere the same store is reached both as cb9.b and as cb9.mPrefs, which makes readers wonder whether these are two different preference files. They are probably one session store. The project is giving it a single readable name, SessionPrefs, with one accessor, mPrefs, so every caller should switch.

Here that means changing the import and the email read to SessionPrefs.mPrefs.getString("email", "")!!. The key, the empty-string default and the non-null assertion stay as they are, so the message text should not change. I could keep the b accessor as an alias, but that would keep the two-accessor confusion the rename is meant to remove. The other callers change along with this: the wallet OTP screen, the CTA tracking handlers, the leaderboard and the contest cards. Any remaining cb9 references still need a search. A test should check that a successful OTP request still shows the success message with the stored email, and an empty string when no email is stored.